The logging interceptor keeps the last request and its response body so that `logLastResponse` can print them later when content logging is off. When several calls go through the same client at once, these two stored values can come from different calls. The replay can then print one call's body under another call's request. Requests and bodies should always be recorded and replayed as a matching pair, even under concurrent traffic.

Right now `intercept` assigns `lastRequest` at the start of the try block. It then buffers and clones the response source, reads the string, and only afterwards assigns `responseBody`. Between those two writes another thread running the same interceptor can overwrite either field. `logLastResponse` reads both fields with no coordination and hands them to `whenBothNotNull`, so it can see request A with body B. There is a second failure: if reading the body throws after `lastRequest` was set, the stored request is left next to an older body.

My fix reads the body into a local first and then writes both fields together inside `synchronized(this)`. On the reading side I take a snapshot of the pair under the same lock before calling `whenBothNotNull`. I prefer this to wrapping everything in one immutable pair held in an atomic reference, because it keeps the existing fields and their nullability as they are. The lock covers only two assignments and one read, so the buffering and the logging stay outside it and concurrent requests are not serialized. The content log should print the local `body` instead of re-reading the shared field, which another thread may already have replaced. Because the assignment now happens after the body is read, a read that fails leaves the previous consistent pair in place. A test should fire concurrent calls with distinct bodies and check that every replay prints a request together with its own body.